The coupon field-injection helpers no longer compile. They still point at the old coupon fragment and the old package locations of the resource provider and the add-coupon view. They should target the promo code fragment and the current packages, so that fragment gets its presenter and resources again.

Right now FragmentInjector has two static helpers. setRouter writes an AddCouponView into the fragment's presenter field, and setResourceUtils writes a ResourceProvider into resourceUtils. Both take an AddCouponFragment. They import ResourceProvider from app.core3 and AddCouponView from the coupon package. The same package move is happening across the other injectors: ResourceProvider now lives in app.core.resources. The view now lives in addcoupon, and the screen is now PromoCodeFragment in promocode.

I'm keeping the method names and bodies as they are. setRouter is misleading, but renaming it would break every caller. So I only change the parameter type and the imports, and I fix the class doc to name the new fragment. AddCouponFragment was never imported here, so I need an explicit import for PromoCodeFragment. PromoCodeFragment must expose non-private presenter and resourceUtils fields with compatible types, and I still need to check that. A test should confirm that both helpers set those two fields.